When an image still exceeds the target size (in KB) even at the lowest JPEG quality, the compression loop keeps lowering quality past zero instead of stopping. It should stop at the lowest valid quality and still save the file. The output stream should also always close, even if writing fails.

The loop starts `options` at 90 and drops it by 10 on every pass while `baos` is larger than `size` KB. Nothing stops it at the bottom. If the image stays too large even at quality 0, the next pass calls `image.compress` with a negative quality. `Bitmap.compress` only accepts 0–100, so this probably throws and the save fails. I will add `options >= 0` to the loop condition. The last attempt is then quality 0, after which `options` becomes -10 and the loop ends. In that case the file is still written, just above the size target, which seems better than writing nothing.

There is a second problem with the stream. `fos.write` or `fos.flush` can throw, and then `fos.close()` never runs, so the stream leaks. I am wrapping the write and flush in try/finally so the close always runs. I prefer that to try-with-resources because it changes less around the existing outer catch, and the project's language level for that feature still needs a check. A test should compress a large bitmap with `size` set to 0, check that no exception is raised and that a file is written, and check that the stream gets closed when the write fails.